The feed collection group news fragment no longer matches the shared APIs it calls. Request-state rendering, access to the parent FeedTabFragment's refresh layout, and the social UUID lookup for report extras all use forms the rest of the feed code has moved away from. It should build and behave as before.

Right now the page-state observer skips LoadingState, then calls a free render(state, fragment, refreshLayout). When the parent is a FeedTabFragment, it finishes the parent's refresh through feedTabBinding. getReportExtra reads CommentSettingsManager.instance.getSocialUuid(). The sibling fragments are moving to the newer surface. FeedTabFragment now works through binding, and SubscribeMyFeedFragment reports with getSocialUuid2(). So this fragment has to follow, or it drifts out of step with the project.

I'll switch to the extension form, it.render(this, binding.refresh). I'll reach the parent's refreshLayout through binding, keeping the safe call so the parent refresh control is still finished only when one exists. I'll use getSocialUuid2() for the C_socialUuid extra. The LoadingState early return and the parent-type check stay the same. A test should check that a non-loading state both renders into this fragment's refresh and finishes the parent FeedTabFragment's refresh. It should also check that the report extra carries the same UUID the other feed fragments report.